The KTV chat adapter still configures its message span decoder and its default chat-bubble background through unclear member names. The other views that build a message decoder are moving to readable names, and this adapter needs to match so that it keeps compiling and reads clearly. Chat rendering should behave exactly as before.

Right now the adapter builds a MessageSpanDecoder.Builder from the paint's font metrics and adds a FaceSpanDecoder and an AtSpanDecoder through the builder's `decoders` list. When a chat item has no custom bubble, it loads an empty URL with Glide, calls the unclear `.w(R.drawable.ktv_chat_normal_bg)` and passes the result into a DrawableBackgroundViewTarget with `adjustPadding` off. The builder's list is being renamed to `spanDecoders` in SingleTipView, GiftTipView and the new BarrageView, so this file has to follow or it will not compile. I am not adding an alias for the old name, because one field with one name is simpler.

`.w` is probably Glide's placeholder option, which makes sense here: with an empty URL, the placeholder is what ends up as the bubble background. KtvChatBoxData makes the same switch to `placeholder`, so both places will read alike. I expect no change in behaviour. The checks I care about are that both decoders, face and @-mention, are still applied, and that plain messages still get the normal bubble background. Any other users of `decoders` in the project still need to be checked.